Several test classes, this tax test among them, each carry a private copy of the same spinner helper: find the item with a given text and select it the way a person would. The copies have drifted apart slightly. I want one shared version that every test uses, so a fix to how spinners get picked only has to be made once.

Here, pick waits until the spinner has an adapter and the item, calls setSelection(index, false), and then waits until getSelectedItem() equals the text. The index helper compares getItem(i) directly with equals and does not check for a null adapter itself; it relies on pick waiting first. The other copies differ in small ways: null checks, String.valueOf, idling the main looper once instead of waiting on the selection. I am moving one version, pick plus indexOf, into AppTest as protected static, and deleting the local copies in this file and the sibling tests. I keep the two-argument setSelection, because Robolectric's setSelection(int) calls the listener immediately and the layout calls it again. That would send two ward requests, and the late reply would reset the ward spinner.

The shared pick idles the looper once instead of waiting for the selected item. I expect that is enough, because the idle should let the layout make its single listener call. The ward scenario in this test is what has to confirm it, since that is where a late reply would show. ComplaintTest's pick works differently: it waits for the screen to go quiet and uses setSelection(int). I am renaming it pickWhenQuiet so it does not hide the inherited helper. The Spinner and AdapterView imports in each trimmed test still need a look for unused ones.